The generated binding classes are built on a project-specific BindingComponent type and call project text adapters (TextBindingAdapters with setText, setTextValue, bindText) to push strings into text views. We want these bindings to use the standard AndroidX data binding component type and the stock TextView text adapter instead. This removes a custom layer that duplicates library behaviour and keeps the bindings consistent with what the data binding library expects.

Right now FinancialProofBinding takes a BindingComponent in both its public and private constructors and passes it to ViewDataBinding.mapBindings and the superclass. In executeBindings it calls TextBindingAdapters.setText on submitButton when (dirtyFlags & 388) is set. Sibling bindings do the same job through different names: setText, setTextValue in VideoBlockItemBinding, bindText in LoginPasswordBinding. I want one library-backed path. So I switch the constructor parameter to androidx.databinding.DataBindingComponent and route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the dirty-flag masks and the other adapters, such as ViewBindingAdapters.bindVisibility, as they are.

This can't be done one file at a time. The superclass ProofFinancialScreenBinding, and the other base classes, probably need to accept DataBindingComponent as well. Whatever builds these bindings, probably the binder or mapper, has to pass the new type. I still need to check that the old custom adapters did nothing extra, such as null handling or formatting, that the stock setText lacks. Only after that check can TextBindingAdapters be dropped. A test should inflate each binding, set a value and a null for the text, and assert that the TextView shows the expected content after executePendingBindings.